GuideDialog no longer compiles against the current APIs. Its nested finger-view lookup comes back as a platform or nullable type where a non-null View is expected. The turntable-guide flag is written through a setter call where a property assignment is now wanted. Bring the dialog back in line so the module builds, with the guide behaving as before.

GuideDialog already asserts non-null on the outer findViewById for R.id.fingerGuideView. The inner lookup of R.id.imageFinger is left unasserted, so rippleView is probably typed nullable. That breaks the layout maths below it, which reads the view's size. I'll add the same non-null assertion there. A failed lookup then throws at once instead of letting a null spread into the centring code. Note that this call sits in the positioning block, not in the show-time try/catch, so that catch would not swallow it. The same lookup pattern is being tightened in ClickGuideDialog, InputInviteCodeDialog and UpdateDialog, so following it keeps things consistent.

The pref write needs its own change. AppPref.instance now exposes hasShowTurntableGuide as a property, so I'll assign true to it instead of calling setHasShowTurntableGuide. I'll keep the write after super.show() and startAnimation() inside the try. That way the guide counts as shown only when both succeed, and any failure is still swallowed. A test should check the flag stays false when show throws, and becomes true after a successful show.